The Wi-Fi onboarding tests press buttons with performClick, which fires even on a view the user could never see or reach. So they can pass while the real screen is broken. They also leave some user-visible behaviour unchecked. It is not checked that the 5 GHz warning clears once the user switches to a normal network name. It is not checked that ticking "save password" on a T9148 keeps the password for that SSID on the phone. And it is not checked that a failed-connection result hides the success-only heart-rate offer. Taps should behave like a user's, and these outcomes should be pinned down.

Right now the onboarding tests drive the screens through findViewById(...).performClick() on the config button, the result screen's bt_start, and the reset screen's checkView and bt_start. performClick runs the listener no matter whether the view is shown, laid out or enabled. A test can therefore "tap" something a real user could not. The other job tests in the app are moving to a shared tap helper, Ui in com.dortevex.selmetro.app, which is used as Ui.tap(activity, id) or Ui.tap(view). I want these tests on the same footing. I'm assuming Ui.tap refuses views that aren't visible to a user, though I still need to confirm its exact checks. I'll use it for the result and reset screens and for the new password checkbox. On the form, I'll leave configBt on performClick for now.

For the T9150 case, the user may type a 5 GHz name first and then correct it. I'll set the SSID field to "home_5G" and then "home". Before submitting, I'll assert that warnTxt is not shown, so a stale warning from the first name would fail the test. Using isShown rather than just visibility also covers a hidden parent.

For the T9148 case, I'll tap checkView to save the password and let the shared joins flow run. Then I'll read SaveSsidInfoV2 from DatabaseSdk.realm() for ssid "home" and assert the stored passwd is "secret12". I should check that joins really enters that password and that the save happens before the flow ends, because otherwise the lookup's findFirst() would be null.

The failure path shows the error-code-3 message and leaves scale.wifiSsid null. On that screen I'll also assert that switch_heart, the heart-rate offer from the success block, is not shown. This catches a result layout that shows both states at once. Next I'll move the reset-screen steps onto Ui.tap so the checkbox and start button have to be reachable. The test should still end back on InputWifiDualActivity. The new imports are assertFalse, DatabaseSdk, SaveSsidInfoV2 and Ui.